Composable restart handling reads poorly. After `endRestartGroup`, the scope has an unclear type (`J.s0_2`) and the restart lambda is assigned straight to a field named `d`. Every composable in the app should use the real Compose recompose scope type and its public API, so restarts are readable and maintainable.

In this row composable, and in the settings row, theme host, sync panel, file viewer and dialog helpers, the code ends the restart group and gets back a scope typed as `J.s0_2`. If the scope is non-null, it writes a new restart lambda, here `EditorScreenContent` with all the row's parameters plus `changed` and `changed1`, directly into the scope's field `d`. That field write depends on an unclear internal layout and hides what it means, which is registering the block to rerun on recomposition.

I want to type the scope as `androidx.compose.runtime.RecomposeScopeImpl` and call `updateScope` with the same lambda. The null check stays, and the arguments passed to each restart object stay exactly the same, so behaviour should not change. Each file needs the import added, and the pattern has to be applied the same way everywhere. It's worth checking that `composer.endRestartGroup()` really declares that return type, or the assignment won't compile. A test should recompose a row after a state change and confirm it redraws with the same parameters.